Two tests in SplitDialogFragmentTest, the phone split-bill test and the tablet test where the last bill is paid with a method picked under "Lainnya", both open with the same block. It starts the paid till, gets the product view model, looks up "Roti Bakar Cokelat", checks it in twice with looper idles between, and waits a second. The duplication makes the tests harder to read and easy to let drift apart. I want that shared cart setup expressed once and the two tests to read as what they actually exercise, with no change in behaviour.

Right now each of the two split tests builds its cart inline. They call paidTill(), fetch HomeProductViewModel through a ViewModelProvider on the activity, and look up the Roti Bakar Cokelat product via TestSession.product. Then they call checkModelProduct(2, roti) twice, with an idleMainLooper() after the first call and a one-second idle after the second. The sequence is identical in both tests, down to the idles. Only after that do the tests differ: one clicks btnPay directly, the other uses TestSession.touch on a tablet configuration.

The timing matters. The double checkModelProduct with idles in between is what produces two separate cart lines rather than one line with a bigger quantity, at least as far as the tests rely on it. Any refactor has to keep the exact order of calls and idles, or the split dialog may see a different cart. Since paidTill() already exists as a private helper that returns the set-up activity, the natural move is another private helper next to it. It would call paidTill(), do the two-line setup, and return the same TransactionActivity. I'd name it tillWithTwoRotiLines and give it a short doc comment saying it gives the paid till with two Roti Bakar Cokelat in the cart, one line each. I'm not folding this into paidTill itself, because other tests probably use paidTill with an empty cart. Parameterizing the product name also seems premature with only one caller pattern.

Nothing else changes. The tablet test keeps its @Config qualifiers and its tutorial-skipping taps. Both tests keep their btnPay interaction and two-second idle. The helper runs under whatever configuration the calling test has, so the tablet qualifiers still apply to the activity built inside it.

As for verification, the existing assertions in both tests should pass unchanged after the refactor. That shows the helper reproduces the same cart state.